The Kotlin locale helper has needless temporaries. `wrapContext` assigns to a mutable variable twice before returning it, and the localized-context builder stores its result in a local that is returned right away. This is a cleanup alongside others across the codebase, meant to make the code easier to read, with no change in behaviour.

Today `wrapContext` declares `var myContext = context` and then overwrites it with an if/else. On API 24 (N) or later the branch calls `createLocalizedContext(context)`, and otherwise it yields `context` unchanged. It then returns `myContext`. The first assignment is dead, because it is always overwritten. Further down, the locale builder sets the locale and a `LocaleListCompat` on the configuration, puts the result of `context.createConfigurationContext(configuration)` into a local named `createConfigurationContext`, and returns it. That local's name also repeats the method name, which is confusing.

Kotlin's `if` is an expression, so the cleanest form returns it directly. The existing comment about API 24 still explains the branch and stays. The builder can simply return the call. Both the SDK check and the argument passed to `createLocalizedContext` stay exactly the same. The result should therefore be identical on both sides of the version boundary.

A test would check two things. Below N, `wrapContext` returns the same instance it was given. On N and later, the returned context's configuration carries the chosen locale.